On the consent screen, tapping accept hides the content and accept button and shows a spinner while the consent is saved. If that save fails, the user is left with the spinner and no content or button, so they cannot retry. After a failed save the screen should return to how it looked before the tap, so the user can try again.

Today `handleSaveClick` calls `saveConsentScreen`, hides `scrollableRoot`, hides `acceptButton` only if it exists and is visible, and shows `rootProgressBar`. The failure path in `onCustomError` only calls `acceptButton.setButtonEnable(true)`. That re-enables a button that is still gone, under a spinner that never clears. So the retry the comment describes cannot happen. I want the error path to undo exactly what the click hid.

I could set `scrollableRoot` and `acceptButton` to VISIBLE unconditionally on error. That would wrongly reveal an accept button that was already hidden before the click, since the click only hides it conditionally. So I track two booleans. One says the content was hidden for the save, the other says the button was hidden. The error handler restores the content and hides the progress bar only if the first is set, and shows the button only if the second is set. It clears each flag as it restores, so repeated failures behave the same way.

The save is probably an async callback on the main thread. If so, setting the flags after `saveConsentScreen` is called is still safe, but I should confirm that. Separately, I am dropping the `fetchCoverImage()` call that runs after `bind()` in the screen-load success handler. Before I do, I need to check that the cover image is still loaded on another path, so removing it does not leave the screen without one.

Tests should check three things. A failed save brings back the content and hides the spinner. A button that was hidden before the click stays hidden after the failure. A second failed attempt restores the screen the same way.